On Android Q and later, saved and shared media goes into a MediaStore subfolder named after the current book context. Different save paths use different names for that folder: this one uses getFolderName(), while others use getName(). One file can end up in a different folder depending on how it was made. All exports should land in one consistent folder.

On Android Q or later, this loader builds a relative path from FileManager.getMediaFolder for the .mp4 name plus the book context's getFolderName(). It then copies the downloaded file into MediaStore there and deletes the temporary file. The video share in ResourceTask and the audio export in MediaExportHandler use getName() instead. The text-on-image save uses getFolderName(), like this one. So the subfolder depends on which path produced the file. The fix is to use one value everywhere. I'm switching all four call sites to getBookContext().getDefaultValue(). I'm not just picking getName() or getFolderName(), because the paths already disagree on which one is right.

I should check that getDefaultValue() never returns null or blank, or joinPath could produce an odd path. The pre-Q branch is not changed. A test should check that the video download, video share, audio share and image save on Q all use the same relative MediaStore path.